On the service centre list, tapping a call button does nothing and shows nothing when the app lacks phone-call permission, because it never asks for it. Users reasonably assume the button is broken. The app should ask for the permission so that a later tap places the call. The Bangalore button also dials the wrong number and needs to be corrected.

Right now mobnocall in ServiceCenterListActivity builds an ACTION_CALL intent and starts it only if checkSelfPermission reports CALL_PHONE as granted. Otherwise it falls through silently. Nothing ever requests the permission, so on a fresh install the buttons can never work. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I won't retry the call from onRequestPermissionsResult. That would mean tracking which number was pending, and "tap again after granting" is acceptable. The Javadoc needs to say this. The Bangalore button's number becomes 5550000010. FragmentServicecenter needs the same changes, using the fragment's own requestPermissions.

The test should check that tapping without the grant records a CALL_PHONE request on both screens and starts no ACTION_CALL intent. After granting, every button should dial its expected number, including the corrected Bangalore one.